The navigation helpers for starting activities now work as calls on the activity or fragment itself, rather than taking that activity or fragment as their first argument. The home screen fragment still uses the old form in every place it opens a screen: offers, scratch card, balance, the Briri Bex screen, quick links, web pages and YouTube videos. It also calls the toast and log helpers with named arguments that may no longer match. The home screen should compile against the updated helpers, and every one of these screens, logs and toasts should behave as before.

Today HomeFragment opens most of its screens by calling startActivityFromActivity with requireActivity() as the first argument, then the target class and a Bundle. The quick-link handler calls startActivityFromFragment(this, target). The offer, scratch-card and Briri Bex paths each build a Bundle holding the first entry of rechargeDataList under "RECHARGE_DATA". The balance path passes "DSR_NUMBER" and "DH_NUMBER" from AppManager.config. The web page path passes "web_page_title", and the video path passes "VIDEO_ID". None of that payload has to change. Only the way the helper is reached changes.

The helpers have become receiver-style calls. startActivityFromActivity is now invoked on an activity and startActivityFromFragment on a fragment, so the explicit host argument goes away. SimSaleFragment is being moved to the same shape, where startActivityFromFragment now takes the class, the bundle and a trailing boolean. So in this file I call requireActivity().startActivityFromActivity(SomeActivity::class.java, bundle) in the four bundle-carrying places and in openWebPage and openYoutubeVideo. In the quick-link handler, which runs inside the fragment, the receiver is implicit, so the call becomes startActivityFromFragment(target). I keep requireActivity() rather than switching those call sites to the fragment helper. That leaves the launch context exactly as it was, and it keeps the change mechanical instead of quietly changing which component starts each activity.

One spot needs care: the balance path runs inside with(Bundle()). There, `this` is the Bundle, so the bundle argument stays `this`. The explicit requireActivity() receiver is what keeps the call from resolving against the Bundle or the fragment. The web page path has the same shape and gets the same treatment.

The ToastUtils calls also change. Three error branches log "Quick Links Loading Failed" with tag "QuickLinks", and the post-data branch shows postData.message. I switch these from named arguments (message =, tag =) to positional ones, keeping message first and tag second. That way the calls no longer depend on parameter names, which have probably changed alongside the helper refactor. I still need to check ToastUtils.log and showToast to confirm that the first positional parameter is the message and the second is the tag. If the order were reversed, the code would compile, because both are strings, but the text and tag would be silently swapped. That is the one real risk in this edit. One of the ERROR branches carries a comment saying its log text mentions quick links while it is really the Easy Plan eligibility path. I leave that text and comment as they are, because this change is not about log wording.

Beyond this file, every other caller of the two navigation helpers has to move to the new form, or the build breaks. SimSaleFragment is already included. I should search the project for any remaining calls that pass an activity or fragment as the first argument, and also for named-argument uses of the ToastUtils helpers.

For verification, the main guard is that the project compiles. After that, an instrumented or Robolectric-style test that taps each home entry point should check that the started intent targets the expected activity and carries the same extras: RECHARGE_DATA, DSR_NUMBER and DH_NUMBER, web_page_title, and VIDEO_ID. A small unit test on ToastUtils.log, if it is testable, should confirm that the message and tag land in the right positions.